When no font sets have been configured, the font set list is empty, so a user starting out has nothing to choose from. Until the user edits the sets, the list should offer the generic CSS families serif, sans-serif and monospace, one set each, as a usable starting point.

Right now getFontSetList reads the preference stored under KEY, falling back to an empty string. It splits that value on newlines into sets and splits each set on tabs into family names. An unset preference therefore produces no sets at all. The simplest fix is to change that fallback to a default string with one line per generic family. The existing parsing then yields three single-family sets, and the default is used only while nothing has been stored. Once the user saves their own sets, the stored value takes over.

One edge case needs thought. If the user deletes every set and that is saved as an empty string, prefs.get returns the empty string rather than the default, so the list stays empty. That seems right, but I should check how the setter stores an empty list and whether it removes the key instead. The Javadoc return note also needs updating. A test should pin down that a fresh preference returns exactly [serif], [sans-serif], [monospace] in that order, and that a stored value overrides the default.